The team screens test for creating a team only checks that a row titled "Night crew" reaches the backend. It never picks members, so a new team that is saved without its people, or that shows no members when opened later, still passes. The test should pick a member while creating the team, save, reopen the team's details, and confirm the chosen person is listed.

Right now the test opens EditTeamActivity as new, types the name, taps save, waits for the activity to finish, and scans the backend's "team" rows for the title. That proves only that the title is stored. The member picker path is never exercised: the txt_team view on the edit screen, SelectTeamMembersActivity, and the result coming back into the edit screen. Neither is the read side, TeamDetailsActivity loading the saved team. A regression in how members are attached on creation would go unnoticed. So I'm extending this test instead of writing a separate one. The create-then-view round trip is the behaviour I want to pin down.

In the test I click txt_team and take the intent from getNextStartedActivityForResult. I build the picker from that intent, wait until it shows "Sam Agent", tap that row in its recycler_view, and apply. Then I hand RESULT_OK with a null data intent back to the edit screen. The null data is worth noting: it assumes the selection does not travel through the result intent. After saving, I keep the stored team's id rather than a boolean and open TeamDetailsActivity with TEAM_ID_ARG. I wait for its txt_team to contain "Sam Agent". The load may be asynchronous, so every check goes through waitFor. The picker and detail views come from the com.lanlavex.simplysend R class. I use that R class rather than the test's default R, so the imports need a look.